The short-video player reads the current playback speed through several inconsistently named accessors on the view model, and the engine is driven through more than one speed-apply entry point. Video, barrage and the speed popup should all take their rate from one source, so they cannot drift apart.

Right now changePageAndPlay reads viewModel.currentSpeed() in two places. The first is when it creates a new play id, where it sets barrageController.speed and BarragePlayController.player's play speed to rate times 1.0f. The second is after pageTracker.setItem, where it calls SpeedController.applySpeed on the engine. Other speed code reaches the same value through currentSpeedRate(), getCurrentSpeedRate() and a currentSpeedRate property. Some of it applies the rate with applyRate and some with applySpeed. Each of these may behave slightly differently, so the barrage and the engine could end up at different speeds.

I'll route every read through viewModel.requireSpeedRate() and every engine update through SpeedController.applyPlaybackSpeed. This is better than keeping currentSpeed() as an alias, because one accessor and one apply path is what keeps the speeds in sync. The engine null check stays. The other callers change with this file: the apply and reset actions and the popup init. The reset action also moves to pageTracker.engine, and the apply action reads .rate instead of .speed, uses uiController, and calls hide() on the tip. A test should confirm that after a page change the barrage and engine speeds match the view model's rate.